In the goods item views, `postBindView` uses terse local names: `h` holds the image height and `d` holds the Tmall icon drawable. Anyone reading or tuning the layout maths has to trace where each one comes from. Both views should name these values for what they are. Behaviour must not change at all: the same image height, the same icon bounds and the same span placement on the title.

In `postBindView` of `GoodsItemViewSecondStyle`, `h` is half of `BaseApplication.getScreenWidth()`, and the image's layout height is `h / 1.5` with zero width and weight 2. Then `d` is the `R.mipmap.tmall` drawable. Its bounds are set to `size` square, where `size` is `ScreenInfo.getInstance().baseUnit / 3`, and it is wrapped in a `CenteredImageSpan` over the "[icon]" prefix. The names say nothing about their roles. The comment above already speaks of "image height", so I rename `h` to `imageHeight` and `d` to `tmallIcon` so the code matches the words.

This is a pure rename. Every use inside the method has to move with it, and that is only a handful: the layout params, `setBounds`, and the span constructor. `GoodsItemView` has the same pattern, so I apply the same two renames there to keep the sibling views consistent. Its comment also wrongly says the icon is a third of the screen width, when `size` actually comes from `baseUnit`, so I correct that wording. I leave the arithmetic alone, including the int cast of `imageHeight / 1.5`. I also keep the span range tied to `"[icon]".length()`. No test should need to change. A layout or snapshot check would pin down that image heights and icon bounds come out identical.